The start-number step of profile setup has no way to reach the shared start-number view model state it needs. It must read and set whether the number is connected, read the typed number, and clear the input after a failed connect. Wire the step up so it works like the settings screen.

ProfileStartNumberViewModel already holds the state in confirmedView, the LiveData behind isConnected, and in startNumberInput, which the text field writes. updateStartNumberInput is how the input gets emptied. The setup step's handlers, StartNumberClickListener and StartNumberStateObserver in profile.setup, expect a different vocabulary: connected, setConnected, startNumber and clearStartNumber. I don't want to duplicate the state or add a second LiveData that could drift. So I expose these as thin getters and setters over the same confirmedView and startNumberInput. clearStartNumber delegates to updateStartNumberInput(""), so any side effects in that path also run on the 409/422 connect-error path.

The fragment also needs lazy accessors for ProfileRoleViewModel and the "extra_is_last_page" argument. That argument falls back to false when it is missing. ProfileRoleViewModel needs an onStepCompleted that advances. A test should pin down three things: setConnected changes the value observed through isConnected, startNumber is the same instance as the input the field writes, and clearStartNumber leaves the input empty.